The group rename screen calls XPopup's KeyboardUtils through terse single-letter names, f to show the keyboard and c to hide it. It also pulls its colour ids from com.ralrevel.common.ColorIds. Neither matches the library and resource APIs the rest of the app is moving to. The screen should still focus the name field and raise the keyboard on open, and drop the keyboard before popping back after a rename or a back-title click. It should build against the same APIs as the sibling group and search screens.

Right now EditGroupNameFragment asks for focus on inputText and calls KeyboardUtils.f to raise the keyboard. It calls KeyboardUtils.c in two places. The first is the rename path, after GroupManager2.renameGroup. The second is the title click with id 0. Each of those then pops the fragment back stack through ContextUtils.getFragmentManager. The colour ids come from com.ralrevel.common.ColorIds. The same one-letter calls are being replaced across CreateGroupFragment, SMBSearchActivity and PlayChannelSelectDelegate. SMBSearchActivity also switches XPopup builder calls to named methods such as isDestroyOnDismiss, asCustom and show. So I'm aligning this fragment with KeyboardUtils.showSoftInput and hideSoftInput. Those names say what each call does, which f and c never did.

For the colours, I import com.mm.android.qrscan.ColorRes under the alias ColorIds, which is also how CreateGroupFragment imports it. The alias leaves every ColorIds reference in the body untouched. It still needs a look that every ColorIds member this fragment uses exists on the new ColorRes. If one is missing, the build breaks rather than showing a wrong colour. The order of hiding the keyboard before popBackStack stays the same. A test should check three things. Opening the screen focuses inputText and shows the keyboard. A successful rename and a title click with id 0 both dismiss the keyboard and pop the back stack. Other title ids leave the screen alone.